Several test classes each carry their own copy of the same entity-spawning code: create an entity near a player, set its position, add it to the level. The copies are drifting apart. Test setup should place entities one consistent way, shared from the common test host.

Right now DamagePipelineTest, WorldDevourerTest, VoyageStarTest and YearningVesselTest each build entities by hand with type.create on the level of a nearby entity, then (all but YearningVesselTest) setPos, then addFreshEntity. They already differ. VoyageStarTest sets absolute coordinates with y fixed at 0. YearningVesselTest never calls setPos at all, so its zombie keeps whatever position create gives it. TestHost already holds shared setup such as join and the curio-equip helper, so a generic spawn method belongs there. It takes an EntityType, a reference entity and offsets dx and dz, places the entity at the reference's y, and returns it typed.

Offsets fit most callers. VoyageStarTest wants absolute x and z, so it can subtract the reference's coordinates. Its y becomes the reference's y rather than 0, which probably doesn't matter but needs a check. YearningVesselTest passes zero offsets and so gains a real position, which could also shift its behavior. DamagePipelineTest changes its armor attribute after the entity is added instead of before, which needs a look. The existing tests rerunning green is the main thing to pin down.